The agent command handlers still do all of their read-only database lookups through the general configuration service accessor. This covers change counts since the cache time, agent form XML, titles, names, status, id-by-name, and the duplicate-name row counts. The requirement, document and test handlers are moving to the dedicated reader accessor, and the agent handlers should do the same, so that every pure query reaches the data layer the same way. The JSON each endpoint returns, the error handling and the checks on rights and names must not change. Only the source of the data changes.

Today every lookup in the agent commands goes through ServiceLocator.getConfigService(). Cache validation calls countChangesSince with subject type "24" and the cache time formatted by CCalendarUtils, and treats any result other than exactly "0" as a change. The form endpoint gets the XML from getAgentFormXml. Then, if the session has right 1004 and the agent id is not the one getAgentIdByName returns for "[Web Client]", it returns the full version. Status, title and name come from getAgentStatus, getAgentTitle and getAgentName. The lookup by name treats an empty id as not found. Create and rename check for duplicates with countRows and countRowsExcludingId on table_agent and agent_name. Creation finds the "My Company" folder through getIdByTwoFields on table_folder and creates it on demand if the id is 0 or less.

All of these are reads, yet they share an accessor with whatever the configuration service does beyond querying. The requirement, document and test handlers are switching their equivalent calls (countChangesSince or getChangeCount, freeze status, forms, trees) to ServiceLocator.getReader(). That would leave the agent commands as the odd one out. I want every read in this class to go through the reader so the whole API layer is consistent. It probably also makes it easier to later narrow or reconfigure the read path in one place.

The simplest approach is to swap the accessor at each call site and keep the method names and arguments identical. I could add a local helper or cache the reader in a field, but the neighbouring handlers call ServiceLocator.getReader() inline. Following their pattern keeps the code uniform and keeps this a mechanical substitution with no change in behaviour. I'm not renaming any of the reader methods here either, because the other handlers depend on the same names.

This only works if the reader exposes each of these methods with the same signatures and return types. I still need to confirm this for every one of them: countChangesSince taking a Vector and a date string and returning a String, getAgentFormXml and getAgentTitle taking the id, a CLocalization and the agent id string, and getAgentIdByName taking two Strings. It also covers getAgentStatus returning something Short.parseShort accepts, getAgentName, countRows, countRowsExcludingId and getIdByTwoFields. The subtle points are in the return values. The change count must still arrive as a String, because a null would throw on equals. getAgentIdByName must still return an empty string, not null, for "not found", because length() is called directly on it. getIdByTwoFields must keep returning 0 or less when the folder is missing, or the create-on-demand branch stops working. Sessions without agent_id still pass the text "null", and the reader has to tolerate that the way the config service did.

I also need to search the file for any getConfigService calls I haven't touched. If one of them is really a write, it should stay where it is rather than move to a read accessor by accident. Beyond this class, the remaining handlers that use the config service for reads should follow the same pattern.

Tests should fix the behaviour rather than the wiring. Cache validation should report no change only when the count is exactly "0". The full form should be returned only with right 1004 and a non-Web-Client id, and the read-only form otherwise. The lookup by name should give the not-found response for an empty id. Create and rename should reject a duplicate name. Creating an agent without an existing "My Company" folder should still create it. With the reader mocked, these tests also confirm that the data now comes from it.